The chat input's emoji panel callback still relies on the old in-house emoji model and insertion helper, while the panel now hands over the standard library emoji type. Picking an emoji in chat input should insert that emoji at the cursor, or replace the current selection.

Today EmojiPanelCallback implements EmojiChatPanelView.PanelListener. Its onEmojiSelected takes a ViewClickListener and passes it to PanelUtils.insertEmoji, along with the edit text from MessageInputLayout.getInputEdit(panel). The PanelListener interface is changing its onEmojiSelected parameter to com.vanniktech.emoji.emoji.Emoji. That means this override stops compiling until it matches. I update the signature and route insertion through the shared EmojiManager.insertEmoji static. That helper already handles a null emoji, replaces the selection between min and max of start and end, and appends when the selection start is negative. Keeping one insertion path matches ChatInputPanelListener, which gets the same treatment. The alternative is adapting the new type back into the old model here, which would keep the old helper alive for no gain.

Only the imports and the one method need touching. Other overrides in this class probably compile unchanged, but they still need a look. A test should check three cases: inserting with a collapsed cursor, replacing a selected range whichever way round start and end are, and a null emoji leaving the text unchanged.